The log-questions configuration tests wait a fixed 200 ms after a screen hands its result back, and only then open a fresh screen to check what the server stored. On a slow or busy machine the background save may not have finished, so the tests fail at random. On a fast one they still waste time. The negative case also sleeps before settling the app. The tests should wait exactly until the patient's saved configuration shows the section or custom entry switched on. Where nothing should be saved, they should wait until background work is done.

Right now ConfigureLogQuestionsTest turns on a section such as "binged", or adds a custom question or custom feeling. It passes the sub-screen's result back with receiveResult and then calls Thread.sleep(200) before it opens a new ConfigureLogQuestions to read the configuration back. That sleep is a guess about how long the upload to the backend takes. Nothing ties it to the save actually landing. The test that checks a missing feeling icon does Thread.sleep(200) and then SignedInClinician.idle() before it asserts that neither screen finished.

The cause is plain. The save runs in the background and the test has no signal for it, so it sleeps and hopes. Other tests in this suite already use idleUntil with a condition, for example DirectMessagesTest waiting on TeamPeek. I want the same pattern here: poll until the thing the test needs is true.

What should the condition be? It could look at the UI, but the point of opening a fresh screen is that it reads from the server. So the honest condition is the server state itself. BackendServer.state().patientSetting(rrId, "log_section_configuration") gives me the stored JSON for the patient. I can check that the entry under the given key has "enabled" set to true. I'll put that in a small switchedOn(key) helper. The keys are "binged", "custom_question[Slept well]" and "custom_feeling[Restless]", which match what the fresh screen's rows are looked up by. To call patientSetting I need the patient's rrId, so linkPatient has to keep the Patient that SignedInClinician.linkedPatient returns in a field. Until then the return value is thrown away. The helper must allow for the setting being absent before the first save, so it checks for null. path(...) already copes with missing keys, and asBoolean on a missing node gives false.

The negative test is different. There is no state change to wait for, because nothing should be saved. Polling for a condition that never comes true would only time out. There I'd rather wait for the app to finish all its background work and then assert. TestApplication.awaitBackgroundWork() expresses that better than sleep-plus-idle, and I'll add a short comment saying that once the app has settled, neither screen has closed. I should check that awaitBackgroundWork covers whatever SignedInClinician.idle did before, so the assertion isn't reached early. The rest of that test stays: it still opens a fresh screen and checks that only the button follows the custom questions header.

A few things still need a look. Does idleUntil have a timeout, so a save that truly fails gives a clear failure and not a hang? Does the server state read here reflect the upload synchronously once it is sent? The other test files in the suite are moving to StartedScreen.forResult and dropping per-test setup like OnboardingPrompt.pass, so this file fits that direction. It already uses StartedScreen.

What the tests should pin down: after each flow, the server holds the key as enabled for this patient. A freshly opened screen shows the row switched on. In the invalid-form case, nothing new shows up after the header once the background work has settled. None of this should depend on wall-clock time.